The rename dialog's binding still exposes a label view called nameLabel. The dialog's layout now has a cancel view next to the edit field and the confirm button, not a label. The binding should expose that cancel view so callers can wire up dismissal.

Today DialogRenameStyleBinding holds nameEdit, nameLabel and confirmText. The constructor also takes a tvName parameter, which it never assigns to a field. The layout now has a cancel control where the label was, so the nameLabel field is named for the wrong view. The constructor argument in that second slot gets stored under a misleading name. I'll rename the field and its parameter to cancelText and keep the type as a plain TextView. I'll also correct the class comment. The order of the constructor arguments stays the same, which matters because whatever creates this binding passes the views by position.

The unused tvName parameter looks odd, but I'll leave it alone, since changing the argument count would break callers. Any code that reads nameLabel has to switch to cancelText, and the dialog should probably attach a dismiss click listener to it. That part still needs a look. A test should inflate the dialog, confirm cancelText is not null and is the cancel view, and check that tapping it closes the dialog.